Autosave needs to know whether the user has picked enough courses before it saves a week's selection. The autosave domain wiring has no implementation of the minimum-courses check, so nothing in the feature answers that question, and the rules test stands in a hard-coded threshold. The check should follow the real minimum of courses that the subscription's box takes for the week, and it should be available app-wide without needing a screen.

The `AutoSaveDomainModule` is installed in `SingletonComponent` and currently binds the screen-independent pieces: the feature flag state, the selection updates producer and UI component, the selected-recipes provider and the debounce. `IsSelectedMinimumQuantityOfCoursesUseCase` lives in the autosave API, but this module binds no implementation of it. `AutoSaveRulesTest` fakes it inline by summing the quantities of `Course` meals and comparing against a fixed 3. That hides the fact that the real minimum depends on the week and the subscription. The menu API can expose that minimum as `GetMinCoursesUseCase`, a use case that takes a `WeekId` and returns an `Int`. So the default implementation should build a `WeekId` from `params.week` and `params.subscriptionId`, fetch the minimum, and map it through a check against the selected meals.

I'll bind it with `@Binds` alongside the other singleton bindings, following the module's existing pattern, because it needs no screen state. I'll also extend the KDoc to mention the minimum of courses. The implementation stays `internal` to the feature. An error from `GetMinCoursesUseCase` propagates through the `Single`. I still need to confirm that `GetMinCoursesUseCase` has a binding somewhere in the graph, since Hilt won't compile otherwise. I also need to confirm that the check counts courses the same way the old fake did, filtering by `Course` type and summing quantities. The rules test should switch to the real implementation, with a fake `GetMinCoursesUseCase` returning 3. That keeps the existing save-rule expectations intact while exercising the real counting logic.